On the last day of a multi-day date range, the call receiver treats the day as outside the range and skips its handling, unless the range also started that same day. The end date should count as inside the range, just as the start date already does.

The date gate in CallReceiverBroadcast passes in two cases. The first is when dateFromCurrent equals dateFrom and is on or before dateTo. The second is when dateFromCurrent lies strictly between dateFrom and dateTo. The second case uses dateFromCurrent.before(dateTo), so a day that equals dateTo but comes after dateFrom fails both cases. The final day of any range longer than one day is therefore excluded. That clashes with the time check just below, which treats both bounds as inclusive (minutes1 >= 0 && minutes2 >= 0).

The fix is to change the second case to !dateFromCurrent.after(dateTo). I could have added an explicit equals(dateTo) check the way the first case does. Negating after is shorter and covers the same range. The first case stays as it is. The comment also needs updating to say "after the start and not past the end." A test should pin down that a date equal to dateTo passes when dateFrom is earlier. It should also check that the day after dateTo still fails, and that single-day ranges (dateFrom equals dateTo) still pass through the first case. The equals check probably only works if the dates have had their time of day stripped, which I should confirm where they are parsed.